Two dialogs, DialogDelete and DialogYunShiMenu, set their window position with bare numbers passed to setGravity (17 and 3). A reader cannot tell what placement is meant without looking up the values. The calls should read plainly as centered and left-aligned, with the same on-screen placement as now.

In DialogDelete the window setup applies the delete animation style, reads the window attributes, calls setGravity(17), and sets lp.x to 0. The value 17 is the integer behind Gravity.CENTER. DialogYunShiMenu follows the same pattern with setGravity(3), which is Gravity.LEFT and matches its left-slide animation. Both calls work, but the bare numbers are opaque and easy to get wrong later.

I'll import android.view.Gravity in both classes and pass the named constants. I'll use Gravity.LEFT rather than Gravity.START because it keeps the value at exactly 3. START is a different value that would also change behaviour under right-to-left layouts, and that is not the aim here. The animations, attribute handling and lp.x stay as they are. Since each constant equals the number it replaces, nothing a test could observe changes. At most a check could confirm each dialog still shows centered or at the left edge. Other dialogs in the project probably need a look for the same pattern.